On the take-away item screen, swiping between products leaves behind stale state from the previous one. The "minimum amount to order" notice stays visible after moving from a product that has a minimum order to one that doesn't, or to one that can't be added to the cart. Sub-product views from an earlier item linger on items that have none. Worse, if a user adds a product and swipes before the server answers, a rejection or "nothing added" response rolls back whichever product is now on screen instead of the one that was added. Each page should show only its own product's details, and any rollback should affect only the product that was actually added.

The add-to-cart path updates the local cart at once and then sends a request. Before sending, the code copies `productId` and `quantityInPack` out of `mTakeAwayGadgetItem`, but nothing uses them. The existing comment even says `processTakeAwayCartResponse` ignores them. The two places that undo the local add, the error callback and the "itemsAdded < 1" branch in `processTakeAwayCartResponse`, both read the field `mTakeAwayGadgetItem` again when the response arrives. That field tracks the item currently displayed. If the user swipes while the request is in flight, the rollback lands on the wrong product. One cart count is wrongly decremented and the other stays inflated.

The obvious fix is to capture the product object itself, not its id and pack size. `addProductToCartController` takes a `RealmTakeAwayItem`, so I hold a local reference before the request and pass it to both rollback sites. I replace the unused `productId`/`quantityInPack` parameters of `processTakeAwayCartResponse` with that reference. I could instead resolve the product by id, but that means a lookup that the current code has no helper for. Holding the reference matches what the callbacks already need. It is probably a Realm-managed object, so it is worth checking that it is still valid and readable on the callback thread after a swipe. The callbacks already skip work when `getView()` is null, and that guard stays.

The display method has the same kind of problem. When the item can't be ordered, it hides the three cart buttons but never touches `tvBaseQty`. When it can be ordered, it shows `tvBaseQty` only if `getBaseQty()` is non-null and greater than one, and never hides it otherwise. The comment there already notes this. A view reused across swipes therefore carries the notice forward. I hide it explicitly in the non-orderable branch and in the else of the base-quantity check, so every path sets its visibility. That is simpler than resetting it at the top of the method, and it leaves the existing order of operations alone.

Sub-products have the same flaw. `initSubProductsView` runs only when `getSubproducts()` is non-null, so an item without sub-products keeps the previous item's views in `mSubProductsView`. Calling `removeAllViews()` in the else branch clears them. One thing still needs a look: whether `initSubProductsView` clears the container itself before adding, or whether an item whose sub-product list is present but empty leaves anything behind.

Tests should cover four things. First, after binding an item with a base quantity above one and then one with a base quantity of null or one, `tvBaseQty` is gone. Second, it is also gone for a non-orderable item. Third, the sub-product container is empty after binding an item with null sub-products. Fourth, when the product changes between sending the add request and receiving either an error or a zero `itemsAdded` response, the rollback is applied to the originally added product and the newly shown one is left untouched.